The SignalR "update for changes" request for a betslip and the regular request headers both read country, currency, channel, application name, state, domain key and CMS key from a fixed header map held in connection storage. These values should instead reflect whatever the app currently holds each time a request is built, for example after the server supplies new header values, rather than a snapshot. Requests must keep their existing fallbacks when a value is missing, so the betslip update still sends GR, EUR, AndroidMobile, Novi, an empty state and _GR.

Right now SignalRUpdateForChangesRequest builds its parameters object by calling getOrDefault on ConnectionStorage.headers for seven keys: CountrySysname, CurrencySysname, Channel, ApplicationName, StateSysname, DomainKey and CmsKey. The language and odds values come from NoviAccountStorage and don't touch that map. NoviRequest does the same thing for its default headers and for the "lang" URL parameter. All of these read a plain property.

ConnectionStorage is moving to expose headers through an accessor, getHeaders(), so the map can be assembled on demand. Probably it is built from server-provided values such as the new HeadersResponse model, which carries channel, languageSysname, applicationName, domainKey, cmsKey, countrySysname, stateSysname and currencySysname. Once the property goes away, every call site has to switch. That covers this request and NoviRequest, and any other readers still need a search. I'm changing only the read and leaving each key and default exactly as it is. Here that means GR, EUR, AndroidMobile, Novi, an empty string and _GR. NoviRequest keeps its own IE-based defaults. The two sets already differ, and unifying them is a separate decision.

I could read the map into a local once instead of calling getHeaders() seven times. I'm keeping the one-call-per-field shape to match NoviRequest and keep the edit mechanical. If getHeaders() turns out to be expensive or could change mid-build, a local would be better, and I should check its implementation. Edge cases: when a key is absent, the default applies. When the map is empty, the whole set of fallbacks applies. A key present with an empty or null-like value is passed through as-is, just as it is today.

A test should build the request with no stored headers and assert the seven parameters equal the defaults listed above. It should then set header values through ConnectionStorage and assert those values appear in the parameters. Checking that acceptLanguageSysname and LanguageSysname still come from the user session, empty when there is no session, guards against mixing up the sources.